The VR list fragment misbehaves in several ways. When loading the list fails, the pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the next pull-up skips the page that failed. On a full reload the list empties its data while the adapter is never told, so the view can go stale. A like that comes back late can land on the wrong row after a reload. A successful like leaves the row looking not-liked, so liking it again counts twice. The list should recover cleanly from each of these, and like counts should stay correct.

Today `getVRList`'s `onFailure` is empty. `onRefreshComplete` is never called, so the indicator stays stuck. `page` has already been bumped for a pull-up, so a later pull-up asks for the page after the one that failed. I'll stop the indicator and step `page` back, but only while it is above 1, so the next pull-up retries the same page and a failed first load stays at page 1. The reload path sets `page = 1` and clears `mData` without notifying the adapter. The adapter may not exist yet on the first load, so I guard the `notifyDataSetChanged` call with a null check.

In `fabulous`, the callback captures `position` and reads `mData.get(position)` whenever the code is 13000. If the list was cleared or reloaded while the request was in flight, that index can be out of range or point at a different entry. Ignoring the position would mean searching the list for the id. Checking that `position < mData.size()` and that the row's id string still equals `newsId` is cheaper and matches how the other list fragments are handled. A stale response is then simply dropped. The replacement bean also copied `isokstatus` unchanged, which left it at 0. The next tap would then add one again. It should be set to 1 so a repeat tap takes the already-liked toast branch. I'll update the doc comment to match.

The same failure, reload and like fixes belong in the sibling list screens (case, view, company) so they behave alike. A test should pin down several things: a failed page-2 load leaves `page` at 1 and stops the indicator; a failed page-1 load keeps `page` at 1; a like response arriving after a reload changes nothing; a successful like raises `isok` by one exactly once and a second tap shows the toast.